The player's reaction summary and reactions sheet are rendered by a separate implementation from the chapter view's reaction UI, which only accepts a reader session. The player should use the chapter renderer's reaction UI with its own playback session, so both screens behave the same way.

Today ComposableUpdater, in cases 0 and 1, calls ReactionsUiKt.ReactionSummary with the PlaybackSession. PanelLambda likewise calls ReactionsUiKt.ReactionsSheet. ChapterRenderer already has ReactionSummary and ReactionsSheet with the same shape, but both take a ReaderSession, so the player cannot call them. I plan to change those two signatures to take PlaybackSession and point both callers at ChapterRenderer. This is simpler than adapting a PlaybackSession into a ReaderSession. ChapterRenderer also reads ReactionStore fields for the badge count, the approximate like count and the bubble list. These reads probably need to move to the store fields the player side fills, and that mapping still needs a careful look.

The edge cases must hold. The badge appears only when the count is above zero and the second store value is non-null, and the badge group still closes when nothing is drawn. A null like count must still show the "few" text. Bubbles stay keyed by id. A test should render both updater cases with a PlaybackSession and check the badge for a zero count and for a null count.